The level loader's accessors are named after the wrong things, and the names are shifted from one kind of enemy to another. The mice come back from `getEnemies`, the worms from `getPlatforms` and the caterpillars from `getFlyers`. The spiders come from `getCrawlers`, the mantises from `getSpiders`, Gus from `getHazards` and Hcong from `getExits`. Anyone reading the enemy tests or the screen's update loop has to translate every call in their head, and a wrong guess is easy to make. Each accessor should be named after the enemy type it returns, with the enemies' behaviour left as it is.

EnemiesTest gets every enemy it checks through the loader. The mouse comes from `loaded.getEnemies().first()` and the worm from `getPlatforms()`. The caterpillar comes from `getFlyers()` and the spider from `getCrawlers()`. The mantis comes from `getSpiders()`, Gus from `getHazards()` and Hcong from `getExits()`. The fields behind these accessors are already named `crawlers`, `worms` and `caterpillars`, after the types they hold. So the mismatch is only in the public names, plus some local names inside the loader, such as `platformLayer` for the worm layer and `flyingEnemyLayer` for the caterpillar layer. There is even a comment apologising that the caterpillar list and its layer variable disagree.

I want each accessor to say exactly what it returns: `getCrawlers`, `getWorms`, `getCaterpillars`, `getSpiders`, `getMantises`, `getGusBosses` and `getHcongEnemies`. I could keep the old names and add comments, but the existing comment already shows that approach doesn't help. A single generic lookup by class is another option, but it would change how every caller works for no real gain. A plain rename keeps the call sites the same shape.

The tricky part is that some names move onto other lists. `getCrawlers` currently returns spiders but must come to return the mice. `getSpiders` currently returns mantises but must come to return the spiders. That rules out renaming one at a time and trusting search-and-replace. I have to settle the full mapping first and apply it all together. Where a caller binds the result to a concrete type, as the tests do with `Crawler mouse` or `Spider spider`, the compiler catches a slip. The update loop in LevelScreen is different: it iterates over supertypes like `BasePhysicsSprite` and `PhysicsSprite`. There a name pointing at the wrong list would probably still compile and silently update or wake the wrong enemies. Those loops need a line-by-line look. That is especially true for the loop that calls `think` and the caterpillar loop that removes finished caterpillars through its iterator and calls `tryShoot`. Each of these must still run over the same kind of enemy as before.

Beyond the loader and the test, LevelScreen has to follow. Its loop variables and comments should say crawler, worm and caterpillar instead of enemy, platform and flyer. While I'm there, I'll replace the fully qualified `app.level2.LevelLoader` with the plain type name, which probably needs an import. Inside the loader, the local layer and object variables get matching names. The ground body variable becomes `groundBody`, and the apologetic comment can go because it no longer describes anything. Any other callers of the old accessors need to be found and updated. I don't expect that to change behaviour, but it needs checking rather than assuming.

No behaviour should change, so the test's job is to show that each renamed accessor hands back the right kind of enemy. The existing scenarios do this well. The axe-versus-mouse test checks a score and a count. The stomp test expects "000250" and a lost life from the worm. The caterpillar test moves every mouse, worm and spider out of the way so that only the shot can hurt the hero, and that depends on each of those three lists being correct. The spider, Gus, Hcong and mantis tests each start a specific level and act on the first entry of their list. I only need to switch these tests to the new names. Their assertions stay as they are, so a wrong mapping would show up either as a type error or as a scenario that no longer plays out.

The test file's structure stays the same: the same levels in `start`, the same offsets for placing the hero, and the same frame loops. Only the accessor names change.